Two problems on the colleague wall. Tapping the acknowledge button on a post sends the acknowledgement but probably does not disable the button that was tapped, so it can be tapped again. Opening a task feed item whose additional-info URL has no '?' crashes the screen. The button that was tapped should stop responding after a successful acknowledgement, and task links without a query string should open normally.

In the acknowledge branch, after sendAckPostRequest, the code clears the listener with wallView.findViewById(R.id.view_post_btn). aView is probably the view that received the click. A lookup through wallView may find a different button or none at all, depending on what wallView refers to here. I still need to check that. If it finds none, calling setOnClickListener(null) on the result would throw. Using aView directly clears the listener on the view that was actually tapped. That is the intent, and it avoids the lookup. A test should confirm that a second tap on the same post's button does not send another acknowledgement.

For tasks, the task id is taken with urlStr.substring(lastIndexOf("/") + 1, indexOf("?")). The existing comment already warns that the URL must contain '?' after the last '/'. When it doesn't, indexOf returns -1 and substring throws, which is the crash. I'll check contains("?") first. If it is present, I keep the current slice. If not, I take everything after the last '/'. I'll also use urlStr consistently instead of reading feedAdditionalInfoUrl a second time, and update the comment to describe both cases. One edge case remains: a '?' that appears before the last '/' would still make the end index smaller than the start. I'm not addressing it here. Tests should cover ".../tasks/42?x=1" giving "42" and ".../tasks/42" giving "42".